Binding type numbers are written out as bare integers wherever code binds or looks up codes: 27 for images, 35 for items, 31 for landmarks, 30 for interface types and so on. That makes the code hard to read and easy to get wrong. Each type should be referred to by a meaningful name instead, with behaviour left unchanged.

In the items loader, an "item" row binds its ID with reader.getBinding(35). The "image" and "largeimage" rows resolve their codes with Binding.readBinding(27, …). Only the comments explain that 27 means images. The same literals are repeated across the terrain, landmark, image, sound and interface loaders. If one site mistypes a number, codes silently land in the wrong binding space and lookups return the wrong index. I want one named constant per type, kept with Binding, for example the image and item binding types, and every call site switched to it. I prefer that to a local constant in each loader, because the numbers are shared across loaders and must agree.

The values must stay exactly as they are (27, 35, 31, 30, 29, 28, 33, 1, 3, 4, 11). Otherwise existing data files would bind differently. All the other loaders need the same treatment, and the comments that still say "type 27" probably need a look. A test should check that each named constant equals its old number. It should also check that an item's image code, bound through the images loader, still resolves to the same imageList entry.